LevelManager still calls several library and collection methods through short, unclear single-letter names such as Gdx.app.c() and world.a(...), and it uses an add(index, item) form on the mid-object list. These calls don't match the names the rest of the codebase is moving to, so the class fails to compile or read cleanly against them. The wanted outcome is the same behaviour, spelled with the proper readable method names.

Today LevelManager does three things through unclear calls. It checks the application type with Gdx.app.c() before handling ads: the "middle" ad event runs from level 9 on, and "start" and "middle" ad downloads run above level 9, both skipped on desktop. It advances the physics world with world.a(0.016666666F, 20, 20) in the settle loop. It puts the scene into midObjects at pendingCount with add(index, item). The intent of each is clear from context: getType() for the application type, step(dt, velocityIterations, positionIterations) for the world, and an insert at an index for the mid-object list. The other state classes are being moved to readable names in the same way, for example Gdx.graphics.getDeltaTime() and getLinearVelocity(). So I'll rename in place rather than wrap the old names.

Behaviour must not change. The level thresholds, the desktop exclusion, the 1/60 s step with 20 and 20 iterations, the update timeout break and the insertion position all stay as they are. The midObjects container probably exposes insert(int, T) instead of add(int, T); I still need to check that. A test should confirm the scene lands at index pendingCount and not at the end. It should also confirm ads are never touched when the type is Desktop.